The update notification worker names the app's sections with the same type the navigation menu uses for tabs. The notification code should instead refer to sections by a name that fits notifications opening a part of the app. Nothing should change at runtime: same sections, same open intents, same request codes.

Right now UpdatesNotificationWorker imports AppSection. It passes AppSection.News into createOpenIntent, which builds the signed PendingIntent that MainActivity checks, using request code 1002 in one place and 1001 in the other. I want the notification side to use its own name for sections, so I am adding a typealias ConnectionHandle for AppSection. I am not making a new enum, because a new enum would need mapping at MainActivity's end, and the alias keeps the type identical. That means `ConnectionHandle.News` is the same value as before, so intent contents and verification stay as they are.

In this file I swap the import, the createOpenIntent parameter type and both call sites. The menu still works with AppSection directly and goes through its own callback adapter, so it is unaffected. A test should check that both notification paths still produce intents carrying the News section and their request codes 1002 and 1001.